The daily exam writing screen misbehaves in several edge cases. When a user who is not signed in opens it, they are sent to sign-in, but the screen still goes on setting itself up behind the redirect. If the exam request comes back with no body, the screen crashes instead of showing the usual network error dialog. If there are no questions, the loading dialog stays up while the screen closes and timer setup continues. The warning sound does not replay reliably, and the media player is never freed. The screen should fail gracefully in all of these cases.

In onCreate the login check starts SigninActivity and calls finish(). But finish() does not stop onCreate, so setContentView, the AppDialog setup and the rest of initialisation still run for a user who is not signed in. An explicit return after finish() ends that. The fix also means the existing comment about finish() is now out of date, so I'll reword it to say the method returns on purpose. In the catch block, e.getMessage() can be null, and calling .trim() on it throws inside the error handler itself. Wrapping it in String.valueOf gives "null" rather than a crash.

In the Retrofit onResponse callback, response.body() is dereferenced right away. On a non-2xx response the body is null, and getAuthResponse throws. I'll guard that first. The guard hides the progress dialog and shows the same network error message through IsNoData with R.string.str_error_unnetwork, then returns, so the user gets a dialog instead of a crash. In the branch where the question list is empty, the code calls onBackPressed() but then falls through into the minute/second timer setup. I'll hide the dialog before leaving and return, so no timer starts on an activity that is closing.

For the media player, ShowWaring calls stop() and then seekTo(0) and start() on a playing MediaPlayer. After stop() the player is in the Stopped state and has to be prepared again, so seekTo and start fail. The exception is probably swallowed by the try. pause() keeps the player in a state where seeking and restarting are valid, so the sound replays from the start. In the teardown block the player is stopped but never released. I'll call release() and set mp to null. I still need to look at whether anything reaches ShowWaring after that teardown. If it does, mp.isPlaying() on null would throw, though the try/catch there would probably hide that.

Tests should cover these cases. Opening the screen while logged out should redirect and not inflate the layout. A null response body should show the error dialog without a crash. An empty question list should dismiss the loader and close the screen without starting the timer. Triggering the warning twice should play the sound both times.